In the task details screen, the code that builds the "open the market, search the keyword, download and screenshot" hint uses the meaningless local names `str` and `sss`. That makes it hard to read and maintain. The names should say what the values hold, and nothing the user sees should change.

When the details load, the code wraps the market name (`mData.task_steps.market_info.name`) and the search keywords (`mData.task_steps.keywords`) in red `<font>` tags. It then joins them into an HTML instruction sentence. The name holder is already called `name`, but the keyword holder is `str` and the finished sentence is `sss`. Neither says anything, so a reader has to parse the string to learn what each one is. I am renaming them to `keyword` and `searchHint`, which match what they hold.

This is purely a rename. The string pieces, the colour `#E4301E`, the order in which they are joined, and the `val`/`var` kinds all stay the same, so the rendered text should be identical. The one real risk is another use of `str` or `sss` later in the same block. Such a use would stop compiling or, worse, pick up some other `str` from an outer scope, so I still need to check the rest of the method. Existing behaviour needs no new test. A quick check that the hint still displays the same way is enough.